The view binding classes, including TextListBinding, implement the unclearly named interface g.d0.a rather than the standard AndroidX ViewBinding. Code that expects a ViewBinding cannot use them or get their root view. They should be real ViewBinding implementations that expose their root.

TextListBinding holds public final fields root (a ConstraintLayout), text and list, all assigned in the constructor. It implements g.d0.a, an interface whose meaning is unclear. As a result, nothing that works with androidx.viewbinding.ViewBinding can accept it. I am switching the implemented interface to ViewBinding, importing it, and adding a getRoot() override that returns the root field. I narrow the return type to ConstraintLayout, which Java allows as a covariant return. Callers that read the root field directly keep working. This file does not import NonNull, so I leave the annotation off here rather than pull it in.

The same switch is needed across the other binding classes, such as TextOnlyBinding, SettingsItemBinding and InfoPanelBinding. Each one should return its stored root. ImageTextRootBinding's getRoot carries @NonNull, so that file's imports need a check. A test should confirm that getRoot() returns the same instance that was passed to the constructor, and that each binding can be assigned to ViewBinding.